Callers of RoundProgressView have to configure it through Java-style setter calls such as setProgress, setTime and setProgressColor. From Kotlin that reads awkwardly. The view's progress, time, drawTime, progressWidth and progressColor should be usable as ordinary Kotlin properties, so call sites read naturally and match idiomatic Kotlin.

Today TestView loops over the grid's children and casts each one to RoundProgressView. It then calls setProgressWidth with a 4dp value converted through TypedValue.applyDimension, and setProgressColor with builder.obtainColor(). The random-fill path calls setProgress and setTime, and PlanItemsBinding also calls setDrawTime. These calls are explicit methods, so Kotlin cannot use property syntax on them. I'm turning them into Kotlin properties on RoundProgressView, probably var properties with custom setters that still invalidate the view. The alternative is to keep the setter methods and add properties next to them. That would leave two ways to do the same thing, so I'm replacing them and updating every call site.

The values passed in stay the same: the density-converted 4dp width, the random fraction, and one shared time per refresh. Only the syntax at each call site changes. Every caller of the old setters has to move over, including PlanItemsBinding and any others in the project, which I still need to search for. A test should confirm that assigning each property still updates the view and triggers a redraw, just as the old setters did.